The bridge manager does not line up with the web bridges it builds. It creates a PaymentComponents bridge and exposes its hooks as loose types: ScriptCall for result, event and payment, and Any? pairs for the channel hook. The real JS bridge, WebViewBridge, delivers a JumpModel, a ShareInfo, a GoodsItem and a pair of strings. Screens that host a WebView should get those typed values directly, without casting, and getPaymentBridge should return the bridge that is actually in use.

Today BridgeManager takes onResult, onEvent and onPayment as ScriptCall callbacks and onChannel as (Any?, Any?), and passes them to a PaymentComponents instance in its created list. It then finds that instance again with filterIsInstance in getPaymentBridge. WebViewBridge's constructor already expects onCallbackReceived as JumpModel, onShare as ShareInfo?, onPay as GoodsItem and onPickFile as (String, String). BaseBridge carries the result callback for every bridge, so I am retyping its onResult and its protected callback property to JumpModel. That means the manager's signature has to follow.

I am changing the manager's constructor types to match the bridge rather than adapting or casting inside the manager. An adapter layer would keep the untyped surface that callers already struggle with. Wherever they unwrap a ScriptCall or an Any?, a shape mismatch would only show up at runtime. onConfig stays as a ScriptCall, because NativeBridge still takes it that way. The onShare callback should be non-null ShareInfo, so WebViewBridge's share type needs tightening to match. GameBridge, HostBridge, WalletBridge and NativeBridge all forward onResult to BaseBridge, so each of them also moves to JumpModel. The getPaymentBridge name stays, but it now returns WebViewBridge.

Call sites that construct BridgeManager probably pass lambdas typed against ScriptCall or Any?, and each of them needs a look. Any remaining PaymentComponents references should be checked too. A test should build the manager with typed lambdas and attach a WebView. It should then check that getPaymentBridge returns a WebViewBridge and that a jump dispatch reaches onResult with the JumpModel.